In TemplatePhotoPanel, two background tasks load an album's photos the same roundabout way. Each declares a throwaway null list, fills it in an if block, then copies it into a second final variable just so the UI-thread callback can read it. This is noisy and easy to get wrong when edited. I want each site to compute the photo list once, as a single final value, with exactly the same behaviour as today.

Both tasks run on TaskExecutor and post back through activity.runOnUiThread. Today each declares a mutable List set to null. It assigns MediaRepository.getInstance().getAlbumPhotos(album) only when the album is non-null and its bucket id is not Album.ALL_PHOTOS_BUCKET_ID, the bucket the comment calls the album of all photos. The anonymous Runnable cannot capture a variable that is reassigned, so the code copies the list into a final (loaded in the first task, chosenPhotos in the second). I can fold the null check, the bucket check and the call into one conditional expression assigned straight to a final local. That removes the copy step and leaves nothing mutable for the callback to capture.

In the second task, album may be reassigned first, from albumList.get(0), and is then frozen as chosen. I want the conditional to read chosen rather than album, so the check and the later assignment to selectedAlbum plainly use the same object. The UI callback then reads loaded instead of chosenPhotos and still only overwrites albumPhotos when the list is non-null. The edge cases must stay the same. A null album or the all-photos bucket gives null with no call to the repository, and in the second task the current albumPhotos is kept. A test should check that a normal album's photos reach albumPhotos, and that the all-photos and null cases make no repository call and leave albumPhotos as it was.